ThemeColors and CategoryTheme carry several alias methods that return exactly the same value as another method. Examples are primaryText next to primaryTextColor, and accent next to brush. The API should keep one name per color role so callers stop guessing which accessor to use, and so the surface is easier to maintain.

In ThemeColors, primaryText and primaryTextColor both return ExplainColors.contentColor(dark). secondaryText, secondaryTextColor and iconTint all return ExplainColors.textColor(dark). CategoryTheme has the same pattern. contentColor and textColor both just return argbFor(dark), as tint does, and accent returns startGradient() exactly as brush does. The duplicates add nothing except confusion. The cause is probably that names piled up over time. I keep the names ending in Color in ThemeColors, and tint and brush in CategoryTheme, and drop the shorter or vaguer aliases.

This removes public methods, so every call site of primaryText, secondaryText, iconTint, CategoryTheme.contentColor, textColor and accent has to switch to its surviving twin before the build compiles. Some of that work probably lands in files outside these two, and I still need to search the whole project for them. Because every replacement returns the same value, colors should not change. A test should pin that the surviving accessors return the same values as before for both dark=true and dark=false.